The text style helper is built against a local `appearance` package, with a `TextStyle` type and a `FontCallback` whose methods have their own names, instead of the Material Components text appearance API the rest of the app is moving to. Code holding a Material `TextAppearance` cannot hand it to `setTextAppearance` or get it back from `getTextAppearance`. The helper should accept and return the Material `TextAppearance` and receive async font results through the library's callback. Measuring, dirty-width tracking, drawable-state colors and delegate notifications should behave exactly as they do now.

Today the helper keeps an `appearance.TextStyle` and a `TextPaint`. On a new, different instance, `setTextAppearance` calls `applyMeasureState` on the paint, copies the delegate's drawable state onto the paint, calls `applyDrawState`, and marks `textSizeDirty`. Passing the same instance again, including null to null, does nothing. `updateAppearance` calls `applyDrawState` again. An anonymous `appearance.FontCallback` handles async fonts. `onFontFailed` marks the width dirty and notifies the delegate. `onFontLoaded` does work only when `resolvedBold` is false.

The problem is that `appearance` is an unclear, project-local abstraction that overlaps with Material's `TextAppearance` and `TextAppearanceFontCallback`. Several other files are moving off similar local shims at the same time. The adapter now takes `AppCompatActivity`. The theme overlay helper now uses androidx `ContextThemeWrapper`. The printer manager now checks permissions with `ContextCompat`. So this helper should follow and depend on the library types directly. Its public signatures expose the type, so callers are affected either way. It is cleaner for them to pass the Material object they already have than to adapt it.

I am retyping the field, the getter and the setter parameter to `TextAppearance`. The callback becomes a `TextAppearanceFontCallback`, implementing `onFontRetrievalFailed` and `onFontRetrieved` with the bodies unchanged. The calls become `updateMeasureState` and `updateDrawState`, in the same order and with the same arguments. The comment that mentions the draw-state method needs its name updated too. I considered keeping a thin adapter that wraps `TextAppearance` behind the old local type. That would leave two parallel APIs and a wrapper object per style, which defeats the purpose, so I am not doing it.

Call ordering matters here. The drawable state still has to be copied onto the paint after the measure pass and before the draw pass, so state-dependent colors resolve correctly. The identity check has to stay a reference comparison so re-setting the same style still triggers no remeasure. Every caller of `setTextAppearance` and `getTextAppearance` elsewhere in the project still needs a look, to confirm it now works with `com.google.android.material.resources.TextAppearance`. The same goes for any code that implemented the old `FontCallback` interface. The Material dependency must already be on the classpath for these imports to resolve, which I should check in the build setup.

A test should pin down several behaviors. Setting a new appearance marks the width dirty, and `getTextWidth` re-measures on the next call. Setting the same instance twice leaves the paint and the dirty flag alone. The delegate's state is on the paint when `updateDrawState` runs. A failed font retrieval marks the width dirty and notifies the delegate. A retrieved font with `resolvedBold` false also marks the width dirty and notifies the delegate.